In the train city picker's recent-cities history, re-choosing a city that already sits at the end of the list does nothing, so it never moves to the front. Any previously chosen city should move to the front, including the last one, so the history reflects recent use.

addTrainCityHistory reads "train_city_history", a comma-joined string. If the string is non-empty and contains locationCity, the entry is only moved when the string contains locationCity followed by a comma. In that case it strips every occurrence of that pattern and prepends the city. The last entry has no trailing comma, so for "B,C,A" choosing A leaves the string unchanged. The existing comment even describes this.

I'll add a branch for the case where the string ends with "," plus the city. That branch cuts the city and its comma off the end and prepends the city, giving "A,B,C". I'm keeping the existing substring style and not rewriting the function to split and rebuild a list, so the change stays small. The side effects of the contains checks stay as they are. A string made up of only the city itself matches neither branch and stays unchanged, which is already correct. The comment needs updating. Tests should pin down that a middle entry and a last entry both move to the front, and that a new city is prepended.